The request code for loading the invoice amount is cluttered with casts that add nothing. The chained post request is wrapped in a raw PostRequest cast, and the callback's already-typed InvoiceAmountEntity arguments are cast to InvoiceAmountEntity again. These casts hide the real types and get in the way of the compiler's type checks. The same noise appears in other request call sites, and it should go. Behaviour must stay the same.

Right now getLoadRemoteDate wraps PaxOk.post(ApiUrls.invoiceAmountUrl()) and its two params calls ("token" and "clientType") in a raw (PostRequest) cast before calling execute. Inside the JsonBeanCallback<InvoiceAmountEntity>, onAfter and onSuccess cast parameters that are already typed InvoiceAmountEntity. Those inner casts are plainly redundant. The outer cast makes the call raw, which throws away the generic type checking on execute. Elsewhere, TicketServiceActivity casts the same kind of chain to PostRequest before assigning it to a PostRequest variable, and AgreementActivity and DispatchNormalOrderPresenter cast the params chain to PostRequest before calling execute. I am treating the chain's return type as usable without the cast, and I will confirm that against the library's params signature before dropping it.

Removing the outer cast leaves PostRequest unused in this file, so its import has to go. The parameters, URL and the handleRemoteAfter/handleRemoteResponse delegation stay exactly as they are. I am not restructuring the request, only stripping casts. The proof is that the file compiles with no new unchecked warnings. A test could confirm that the request still sends token and clientType "0" and that the handlers get the parsed entity.